The lazy list composables still type their selected entry as the generic MediaItem, while the rest of the UI is moving to the Xtream-specific item and catalog types. The lazy column builder should accept and read its selected entry as the Xtream item type. That keeps every list, column and detail component on a single consistent model.

Today LazyListBuilder stores the selected entry in the untyped selectedState field. The mode-1 constructor takes it as a MediaItem, and buildColumn casts it back to MediaItem before building rows. Sibling components are switching their fields and constructors from MediaItem to XtreamItem, and ListColumn is switching from Catalog to XtreamCatalog. Those components include ListColumn, LazyContentColumn, DeferredComposeCall, MediaItemContent and ChannelItem. If this builder keeps MediaItem, callers that now hold an XtreamItem either fail to compile or need adapters. The cast in buildColumn would also fail at runtime once an XtreamItem arrives.

The narrowest fix is to change the constructor parameter type and the cast in buildColumn together, so the stored object and its read type always agree. I'll leave the field itself untyped, because the other constructor reuses it for other modes. Widening the cast to Object would hide the mismatch rather than fix it. Whatever code constructs LazyListBuilder in mode 1 still needs a look to confirm it passes an XtreamItem. A test should build a column with an XtreamItem selected, and also with a null one if callers allow that, and check it renders without a ClassCastException.